In the HTTP client setup, the `HttpsUtils.SSLParams` value is held in a local variable named `builder`, and `configureTls` and `configureLegacySsl` name their parameter `builder` too. That is misleading. The same method also creates a real `OkHttpClient.Builder`, so a reader can easily mistake which object is which. I would like the parameter and variable to be named for what they actually are, an SSL parameters holder, and the doc comment updated to match. Behaviour must not change at all. This is purely a readability fix.

Right now the init routine gets an `HttpsUtils.SSLParams` from `HttpsUtils.getSslSocketFactory(null, null, null)` and stores it in a local called `builder`. Above KITKAT it passes that to `configureTls`, otherwise to `configureLegacySsl`. It then reads `builder.sSLSocketFactory` and `builder.trustManager` into `.sslSocketFactory(...)` while chaining calls on a genuine `OkHttpClient.Builder`. Inside that chain, `builder` no longer means the builder, and that is what I want to fix. Both configure methods also call their `SSLParams` parameter `builder` and assign its `sSLSocketFactory` and `trustManager` fields.

The plan is a pure rename to `sslParams`, which matches the type name. I'm applying it to the local variable, to both method parameters, and to the word "builder" in the Javadoc above `configureTls`. That Javadoc says errors are only printed and the object is left unchanged, while `configureLegacySsl` rethrows. I'm keeping the method names and the odd `sSLSocketFactory` field casing as they are. The field belongs to `HttpsUtils.SSLParams`, and renaming it would reach outside this file. The `OKhttp` local is also oddly named, but I'm leaving it alone to keep the change narrow.

Parameter names are not part of the Java call signature, so callers of the public static `configureTls` and `configureLegacySsl` are unaffected, and nothing else has to change. The one thing to confirm is that every use is renamed consistently. A leftover `builder` would fail to compile, so the compiler catches it. Behaviour stays identical. The SDK check against `Build.VERSION_CODES.KITKAT` stays strictly greater-than. `configureTls` still catches `NoSuchAlgorithmException` and `KeyManagementException` and prints them, keeping the original `SSLParams` fields on failure. `configureLegacySsl` still wraps any exception in a `RuntimeException`.

No new test is really needed for a rename. If one exists or gets added, it should check that after `configureTls` the params object holds a non-null socket factory and the default trust manager. It should also check that `configureLegacySsl` propagates failures as a `RuntimeException`, confirming that the rename left the mutation of the passed-in object intact.